When a feed refresh fails because the feed cannot be fetched or parsed, and the channel is set to remove items not in the feed, every stored entry for that channel is deleted. The channel ends up empty after a network hiccup. Existing entries should stay when the refresh does not actually succeed.

Right now the service saves the new refresh date and then tries to fetch the URL with Jsoup and run readFeed. Any IOException is caught and logged. After that, if REMOVE_ITEMS_NOT_IN_FEED is set, it deletes every entry for the channel whose last_update is older than refreshDate. The delete runs no matter how the fetch went. If the fetch throws, or the url is null or empty, no entry gets its last_update bumped, so the delete wipes the whole channel.

I'll track whether readFeed returned without throwing and only run the delete when it did. Moving the delete inside the try block would also work, but a local flag keeps the cleanup apart from the IOException handling. The refresh date is still saved before the fetch. That may deserve its own look, but I won't change it here.

A test should cover three cases with REMOVE_ITEMS_NOT_IN_FEED set: a failed fetch must leave the entries alone, an empty URL must leave them alone, and a successful read must still prune the stale ones.